In AssembleOutputSubscriber, two handlers cast the incoming event to AssembleOutputEvent, store it in a local variable used only once, and then dispatch it. This adds noise for readers. Behaviour must stay exactly the same, but the code should be tighter and easier to scan.

One method first returns 0 on some earlier condition. Otherwise it casts the event to AssembleOutputEvent, stores it in a local, and returns the result of dispatchAssembleOutput. onEventNotIntercepted does the same with message.obj, using a local named assembleEvent, and throws the dispatch result away. Each local is read exactly once, and the two names differ for the same kind of value. That is small but needless friction. I will inline each cast straight into the dispatchAssembleOutput call. I am not changing the method signatures or pulling the cast into a helper, because the cast appears in only these two places and a helper would not make anything clearer.

The order of evaluation does not change: the cast still happens before dispatch. A wrong type still throws ClassCastException at the same point, and a null still passes through the cast unchanged. The early return of 0 is untouched. No other files need to change. Existing tests should keep passing with no edits. If one is missing, it should check that both paths forward the same event object to dispatchAssembleOutput and that the first path returns its result.